The JD payment panel class is named JdPayView. It handles the result coming back from the JD payment flow and also builds the payment detail page, and the name is to change to one that says the panel handles the pay result. Every place that refers to the class has to keep compiling and keep working after the rename.

PayActivity currently imports JdPayView. In onActivityResult, when requestCode is 20000 and resultCode is 0, it checks whether chongZhiLayout is a JdPayView and, if so, casts it and calls handleResult(data). The class name is changing, so the import, the instanceof check and the cast all have to use the new name, JdPayResultView. Otherwise the file won't compile, or the result would no longer reach the panel.

This is a plain rename, so handleResult, the constructor signature (PayActivity, int payType) and the request-code logic all stay as they are. The other users have to follow along. PayListView builds the view for case 80, and JdTradeRequest keeps a field and a constructor parameter of this type. I should search the whole project for any other reference, including string or reflective ones. A check after the rename should confirm that the JD flow still returns through onActivityResult and reaches handleResult.